The sync test data today assigns only one form, so the test suite cannot check any per-store required forms or activities. The data should also carry a second form, a weekly one required at a given store. The Forms-list test should expect both forms, with Store audit still listed first.

Right now theAssignedFormIsListedWithItsFieldsAndASentEntryStaysOne opens the forms tab from MainActivity. It lays out rvFormList, asserts exactly one child and checks that the first is "Store audit". Then it clicks that row. The new due-forms test reuses FormsFromSyncTest.syncedForms for its setup. It expects store 102 to have a required weekly form, Weekly price check, along with a daily activity. So the synced fixture probably needs to carry a second form, and this test's count of one would then be wrong.

I'll raise the expected child count to 2. I'll leave the position-0 name check alone, so the test also pins down the ordering: Store audit first. That keeps the rest of the flow, which clicks child 0, pointed at the same form. I'll update the Javadoc to say that forms are plural and that Store audit comes first. Checking the second row's name seems optional, and the sent-entry-stays-one logic is unaffected.